In the school list location picker, choosing a new province or city clears the IDs but leaves the old city and district names in place. Those stale names can be sent along with the new selection, so the chosen location comes out inconsistent. Changing a higher level should fully reset every lower level.

When a province is picked in the popup, the handler sets provinceId and province and resets the labels to "市" and "区". It clears cityId and code, but the string fields city and distinct keep whatever was chosen before. Picking a city works the same way: it sets cityId and city and clears code, but leaves distinct alone. So a user who picked province A, a city and an area, then switches to province B, still has A's city and area names stored. Anything that reads those names will mix two locations.

The fix is to clear the name fields next to their ID counterparts in the same two handlers. Province selection resets city and distinct, and city selection resets distinct. I'll update the comments to match. Wherever city and distinct are read later probably needs a look, to make sure empty strings are treated as "nothing selected". A test should select province, city and area, then pick a new province and check that city and distinct are empty. It should also pick a new city and check that distinct is empty.